Several Robolectric tests each find the web view of the current page themselves and read its last loaded URL. Some search the whole activity, others only the shown fragment. This repeated and inconsistent code should become one shared way to ask what URL the visible page loaded, so the tests stay consistent and easier to maintain.

In ReserveActivityFragmentTest, after clicking a vignette and idling the main looper, the test takes the fragment in frame_layout from AppTestSupport.page, finds R.id.webView in its view, and reads the shadow's getLastLoadedUrl. The same chain is copied into the messaging and login tests, and the messaging test even has its own private pageUrl. Others, like the agenda, useful-information and scan tests, call activity.findViewById(R.id.webView), which probably returns the first match in the activity. If more than one web view is attached, that may not be the front page. So I scope the lookup to the shown page in one place and use it everywhere.

I add a static loadedUrl(MainActivity) next to page() in AppTestSupport. Then I replace each inline lookup with it and drop the now-unused WebView and R imports. The assertions stay as they are, so each test should pin down the same URL fragments as before.